The DSFinV-K export classes for the bon-level files compare detail types against bare numbers such as 310, 170 and 54. A reader can't tell what those numbers mean without looking them up elsewhere, and a typo in one number would go unnoticed. The detail types already have named definitions in the project's define package, and the export code should use them so that the meaning is obvious and reviewable. The export output must stay exactly the same. This matters because these files feed a tax-compliance export, so any accidental change in which rows get written is costly.

In BonHeadTransactions, write decisions branch on DtlItem.DtlType compared to literal integers. Type 310 returns early after the file and header exist. Type 170 forces a "%d-R;" BON_ID, overriding cancel and reopen handling, and also flips the sign of DtlItem.Amount in place for the total. Type 54 selects AVBelegstorno or AVBelegabbruch depending on old-detail status, and it also sets the Storno-Kennzeichen to 1. The comments explain some of these numbers, but the code itself does not.

The cause is simply that the detail types are typed in as numbers even though a DTLTYPE definition class exists. In the neighbouring export classes I am replacing the same kind of literals: BonHeadPayment's switch cases, BonHeadReference's 0/170/60 checks, and DSFinVK's 60/61/62/63/5/0 checks. The switch cases in BonHeadPayment only compile if the DTLTYPE members are compile-time constants, which they probably are; I still need to confirm that before relying on it. Here I map 310 to NOTENDERAMT_TYPE, 170 to REOPEN_TYPE and 54 to CANCEL_TYPE, and add the DTLTYPE import.

I am choosing a like-for-like constant substitution rather than new helper predicates such as an IsReopen method, or a broader restructuring. A pure rename is easy to verify mechanically and keeps the risk near zero for a compliance export. For the same reason I keep the ordering of checks exactly as it is: the training check still wins over the cancel branch, and 170 still takes priority for BON_ID. The in-place sign flip on Amount stays too, because callers may depend on it. The existing comments still mention the numbers, which is useful as a cross-reference, so I leave them.

The key risk is a constant whose value differs from the literal it replaces, so I need to check in DTLTYPE that NOTENDERAMT_TYPE is 310, REOPEN_TYPE is 170 and CANCEL_TYPE is 54. The same check applies to every constant used in the other files. A test should run a representative set of checks through the exporter before and after and compare the output byte for byte. The set should cover a reopened check, a cancelled check with and without old-detail status, a training bon, and a 310 detail that yields only the header.